The sync on the SDK test screen has two problems. A range that failed in an earlier run is uploaded once by the next sync, but it stays in the saved retry list after that sync succeeds, so it is sent again on every later sync. Each data type's next start time is also saved as the moment the sync finishes, not the point the queue actually covered. Anything recorded while a sync waits on the watch is then skipped. A retried range should be uploaded once, and the next sync should start where the queue ended.

In `stopSync`, the retry list `sync_retry_$deviceMac` is written only when something in `queryCurrentList` failed. When everything succeeds, the list from the earlier run is never cleared, so the old failed range is loaded again next time. `stopSync` also stores `System.currentTimeMillis() / 1000` as `st_${deviceMac}_${type}` for every type. The watch answers on the main looper, so the gap between building the queue and stopping can be long, and data in that gap is never asked for. I will write `"[]"` when there are no failures. For each type, I will store the largest `end` in the queue for that type and update `startSecondHashMap` too. That map is lazy and read from KVUtil only once per instance, so without the update a second sync in the same instance would reuse the old start.

`maxOf` throws on an empty list, so `onDestroy` can no longer call `stopSync` blindly. I will guard it with `syncIng`, which also stops a destroy with no sync from overwriting the start times. I still need to check that `initSyncList` queues at least one range for every type in `syncDataTypeList`. The test seeds a retry entry, starts a sync, and notes the time just after the queue is built. It sleeps so the clock moves on, then waits for `msg:finish`. It asserts that the retry list is `"[]"` and that the `NORMAL_HEALTH_DATA` start lies between the test's start time and the queue time, not at the finish time.